CallWrapper holds its subscription as the type `rx.j`, an unclear single-letter name that does not match RxJava's public API. Callers holding a real RxJava `Subscription` cannot construct or configure a CallWrapper cleanly. The class should accept and store standard RxJava subscriptions.

CallWrapper cancels up to three handles together: a Call, a subscription and a nested Cancelable. The subscription field, the one-argument constructor and setSubscription all use `rx.j`. That name is unclear and does not fit RxJava's API, so any caller passing an ordinary `rx.Subscription` depends on an odd alias instead of the library type. I want to switch the import, the field, the constructor parameter and the setter parameter to `rx.Subscription`. The other option, keeping `j` and adapting at the call sites, would leave the strange type spread through the code.

The lock object and the Call and Cancelable paths stay as they are. The cancel logic probably calls unsubscribe on the field, which `Subscription` provides. Other places that pass `j` into CallWrapper, or reference it elsewhere, need updating to `Subscription` in the same change. A test should check that a CallWrapper built with a Subscription unsubscribes it when cancelled.